Several screens compare activity results and permission results against bare numbers such as -1 and 0. Comments are the only thing explaining what those numbers mean. The code should read on its own terms by using the named Android constants, so the checks are clear and less error-prone.

In FragmentCircleMember, onActivityResult reloads the member list from page 1 when resultCode is -1 and requestCode is 1001. A comment says -1 is Activity.RESULT_OK. The same pattern appears in other screens: the share and reward result checks, a setResult(-1, ...) call, and permission checks against 0 for PERMISSION_GRANTED. The numbers are correct, but a reader has to trust the comments. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import in this Kotlin fragment. Then the comment only has to say what a successful invite does.

Behaviour does not change, because RESULT_OK is -1. The request code 1001 stays a literal for now, since naming it would mean tracing the caller that starts the invite screen. It still needs a look. A test should confirm that RESULT_OK with request 1001 resets page and calls selectCircleMember(true), and that other result codes leave the list alone.